The planner test for smart search checks each term's resolution against a large map of enum constants. Every value repeats the `Resolution.` qualifier, so the expectation is spread over several lines and hard to read next to the neighbouring assertions, which are one line each. I want the same check in a compact form that lists each term's resolution in typed order. The `SMART_OFF` check for a planner with no lexicon and no vocabulary should be written the same way. Coverage must stay the same: the same terms, the same expected resolutions, and a failure when any one of them changes.

Today the test builds `terms` by calling `associateBy { it.typed }` on the planner output. It then compares `terms.mapValues { it.value.resolution }` to a hand-written map from typed text to `Resolution` constants. That map takes five lines for seven entries, mostly because the qualifier repeats, and together with the `SMART_OFF` check it is the only reason the file imports `Resolution`. The last assertion has the same pattern: it compares a bare `Resolution.SMART_OFF` against the first term of `SmartSearchPlanner(null, null).plan("belajar")`.

I'll compare against names instead. Joining `it.resolution.name` over `terms.values` with spaces gives one string: "EXPLICIT_EXACT EXPLICIT_PHRASE LEXICON_DIRECT OWN_FAMILY LEXICON_PEELED NOT_A_WORD FALLBACK_LETTERS". The `SMART_OFF` case becomes a check on `.resolution.name`. I could keep the enum and only shorten the map, but a map compare hides order. The joined string is positional, so it reads directly against the earlier key assertion. With the names compared as strings, the `Resolution` import is no longer needed.

Order is the edge case. `associateBy` keeps insertion order. "belajar" is typed twice, so its key stays in third place while its value comes from the later occurrence. The key assertion already pins the order to pohon, "anak anak", belajar, gunung, pengajaranmu, abc1, xylofon, so the values line up with that list. The repeated "belajar" should resolve the same way both times, which is probably the case, and the expected string assumes `LEXICON_DIRECT` for it. One trade-off: comparing strings means a renamed enum constant now fails here as a string mismatch instead of a compile error. I accept that, because the test is meant to pin behaviour. Everything else stays as it is: the `occurrencesInText`, `legacyToken`, peel path and forms assertions.